Song titles in the music list, and in the saved-choice and my-list views, sometimes appear cut short. This is likely when a title contains a dot. A title with no value can also crash the list. Titles should appear exactly as the media library reports them.

Today bindView reads MediaStore.Audio.Media.TITLE and passes it through trimFileName before setting it on name_tv. The method comment warns that a null title makes trimming throw. A MediaStore title is not a file name, though. It carries no extension, so trimming probably treats any dot in a real title as an extension boundary and drops the rest, for example after a version number or an abbreviation. The fix is to show the title as-is rather than make trimFileName smarter, because no extension exists to remove. This also removes the null case that trimming could not handle, since setText accepts null. A missing TITLE column still throws.

The same trimming happens where the choice is stored in MyListActivity and MusicListActivity, and where ListMyListAdapter shows saved titles. All of these must change together so the stored and displayed titles match. Other callers of trimFileName still need a look. A test should check that a title containing a dot is shown unchanged, and that a null title no longer throws.